Call sites reach the shared app helper class under many different names for the same job. Login is started, notifications built and notifications cancelled each under several names. The OCR message manager should use one consistent helper API for cancelling and building notifications. Its notification behaviour must stay unchanged.

The OCR message manager does two things with notifications. It cancels the answer notification with the fixed id 101019 through AppUtils.cancel. It builds the refresh notification with AppUtils.getNotificationBuilder on the application context, then sets the ticker text, the timestamp and FLAG_AUTO_CANCEL. Other callers do the same work under different names, such as newNotificationBuilder, startLoginActivity, notifyLoginChange and startLoginFlow. The helper class is being rewritten with one name for each job, so this file has to follow. I will point the cancel call at cancelNotification and the builder call at createNotificationBuilder. I will not add local aliases, because they would keep the old names alive.

The id 101019 has to stay the same. The comment says it must match the one used in showAnswerNotification, or the notification will not be cancelled. A test should check two things. Cancelling must still remove the answer notification under that id. The refresh notification must still carry its ticker text and the auto-cancel flag. Other callers of the old names probably need the same renaming, and that still needs a look across the project.